The label lambdas for the appearance screen cast the incoming composer to a concrete internal class and call its methods by short, unclear names to decide whether to draw or skip. This ties them to one implementation type, makes the draw/skip logic hard to read, and puts them out of step with the other composable lambdas being moved to the public `Composer` API. The lambdas should rely only on that public API. The labels must render and skip exactly as they do today in all three variants: 0, 1, and the default.

`AppearanceLabelLambda` has three nearly identical branches: variant 0, variant 1, and a default that catches everything else, negative values included. Each branch computes a `shouldRender` flag from the incoming int and casts the composer to `r_2`. It then calls `N(intValue & 1, shouldRender)`. If that returns true, the branch null-checks `screenStyle` with `getClass()`, reads the horizontal and vertical padding from the static `ScreenDimensions` fields, and calls `I2_2.c` with its own string resource id, the screen's text color and the label text style. If it returns false, the branch calls `Q()` to skip. The only thing that differs between branches is the string resource id.

The problem is the dependency on `r_2`. Its names `N` and `Q` say nothing about what they do, and the cast pins the lambda to that class when all it needs is the public `Composer` contract. That contract offers `shouldExecute(parametersChanged, flags)` and `skipToGroupEnd()`, which is what this code actually uses. Other lambdas in the project, such as `TextLambda`, `ButtonTextLambda` and `ComposableLambda`, are moving to the same calls. Converting this file keeps the code base consistent and lets me drop the `p0.r_2` import here.

I'll keep the local variables and type them as `Composer` instead of removing them. The cast becomes a no-op, but this keeps the edit small and the three branches parallel. The one thing to get right is argument order. `N` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Because the parameter types differ, swapping them by mistake won't compile, which is reassuring. I'll still write each call as `shouldExecute(shouldRender, intValue & 1)` on purpose. `skipToGroupEnd()` replaces `Q()` one for one in the else branches.

`composerImpl` is also passed to `Cd.a_2.L` and `I2_2.c`. Now that its static type is `Composer` rather than `r_2`, I need to check that those parameters are declared as `Composer`. They probably are, since the other converted lambdas pass the same variable to `I2_2.c`, but it needs a look. Nothing else in the branches changes: the resource ids, padding source, color, style, trailing int arguments and `Unit.INSTANCE` return stay as they are. Other files moving off `r_2` members, like the inserting and node calls in `ScreenContentLambda`, are handled separately.

A test should cover each variant, including a negative one for the default branch. When the flags indicate nothing changed and skipping is allowed, the composer should skip and no label should be emitted. Otherwise the label should be drawn with that branch's string resource and the `ScreenDimensions` padding. A null `screenStyle` should still throw on the draw path.